The screen and custom view classes no longer compile against the updated view-binding interface, which now requires implementers to provide a new generic view-lookup method. Every implementing class needs to satisfy the new contract and keep binding the same views, so the app builds and the screens work as before.

Right now `onViewChanged` in `PoiPlaceActivity_` binds `recyclerView`, `searchBar` and the optional `cancel` view by calling `findViewById` on the `HasViews` argument. The interface probably now declares a generic `internalFindViewById` instead, so this class fails to build until it implements that method and calls it. I'll make it delegate to the activity's own `findViewById` and return `T` through an unchecked cast. Callers keep their explicit casts to `RecyclerView` and `MenuSearchToolBar`, which keeps the edit small. I won't cast `hasViews` back to an Activity, because that would tie the binding code to one host type.

Since the delegate returns whatever `findViewById` returns, a layout without `cancel` still gets null. The existing null check then skips the back handler instead of crashing. Every `HasViews` implementer needs the same edit. Custom views such as `ContractLineItem_` and `WarehouseView_` also need an `android.view.View` import. A test should check that the same views bind as before and that a layout without `cancel` still loads.